The adapter that binds category rows passes bare integers such as 0 and 8 to setVisibility, with comments explaining what they mean. A reader has to know the Android constants to follow the code. The calls should say VISIBLE and GONE directly, and behaviour should stay the same.

In CategoryAdapter's bind path, the label TextView is reset with setVisibility(0) on every bind, because holders are recycled. The GalleryImage branch hides it with setVisibility(8), and a comment notes that 8 is View.GONE. These values equal View.VISIBLE and View.GONE, so switching to the named constants changes nothing at runtime. It does let the explanatory comment go, since the name now carries that meaning. I keep the comment about resetting on every bind, because it explains why the reset exists, not what the number is. View needs to be imported if it isn't already, so I should check the imports.

The same cleanup applies in WebViewFragment: its visibility calls, and the setLayerType arguments and the SDK check, which become View.LAYER_TYPE_HARDWARE/SOFTWARE and Build.VERSION_CODES.KITKAT. A useful test binds a GalleryImage and then an Event to the same recycled holder, and checks that the label ends up GONE and then VISIBLE again.